In the search screen's generated subclass, the background-threaded override is named setSearching. That reads like a plain flag setter, yet it actually loads search conditions on a serial background queue. The name misleads readers and callers about threading and cost. It should be named for what it really does.

SearchActivity_ overrides setSearching(boolean) and wraps the call to super in a BackgroundExecutor task that shares the serial "loadConditions" queue. Calls run one at a time, in call order, off the main thread, and any Throwable goes to the default uncaught handler. A setter-style name hides all of that. Someone could easily call it expecting a synchronous state change. I'll rename it to loadSearchConditions so the name matches the loadConditions serial key and the work it does. This mirrors the SplashActivity_ rename of onProgress to migrateBookmarksAndRoute.

The override has to match the superclass. SearchActivity itself probably needs the same rename, and so do any callers, which I still need to check. The clearResults comment points back to setSearching, so it must refer to the new name. Behaviour stays the same: same executor, same serial key, same error forwarding. A test should confirm that consecutive loadSearchConditions calls still run serially in order, and that a throw still reaches the uncaught handler.